The return sign-for detail screen loses its content when it is recreated, for example on rotation or after the process is killed in the background. When it comes back, its tab shows no piles. Today the screen only works as long as nothing recreates it. After recreation it should still know which tab and which return it shows, along with the model it was handed, and it should reload its list.

Right now ReturnSignDetailFragment takes position and returnNo as constructor parameters. It keeps mBean in a plain field that only setSearchMap fills in. When the framework restores a fragment, it calls the no-argument constructor, so those values cannot come back. A Kotlin class whose primary constructor has parameters probably fails that re-creation or ends up without its state. The model that setSearchMap handed over is gone either way.

The framework does give the arguments Bundle back. So I am making the no-argument constructor the primary one and keeping a secondary (position, returnNo) constructor that writes both values into the arguments. That way existing callers do not change. position, returnNo and mBean become getters over requireArguments(), and setSearchMap puts the Content1 in as a parcelable under "model". I am not saving it in onSaveInstanceState, because the arguments already survive. This assumes Content1 is Parcelable, which still needs checking.

mBean stays null until setSearchMap runs, and position 0 still sends it as the "model" extra. The sibling fragments ReturnDetailFragment, ReturnDetailShowFragment and ReturnDetailWuliuFragment get the same change. A test should open a sign detail, recreate the activity, and wait for the pile list to show its row again.